The tag conversions between entities, DTOs and legacy tags should be callable as extension functions on the objects themselves, rather than through static-style calls on a `TagExtensions` holder. Callers such as the flow collectors should read naturally and match idiomatic Kotlin usage. Conversion behaviour must not change.

Today `LegacyTagsCollector.emit` maps each `TagDTO` through `TagExtensions.toLegacy(it)`, and `TagEntitiesCollector` does the same with `TagExtensions.toDTO(it)`. The holder-object style is awkward in Kotlin. The name "extensions" implies receiver functions, yet callers must pass the value as an argument. I plan to make `toLegacy` and `toDTO` top-level extension functions in the `extensions` package. Call sites then become `it.toLegacy()` and `it.toDTO()`, and each imports the function directly instead of the object. I am not keeping the object with forwarding members, because that would leave two ways to do one thing.

Other callers of `TagExtensions` probably exist and need a search, because any leftover reference will fail to compile once the object goes. The mapping logic is unchanged. The set conversion in `TagEntitiesCollector` still collapses equal DTOs, so its output can be shorter than its input. Tests should pin down that each collector emits the converted list or set downstream, including that deduplication.